The contact sync manager carries explicit casts on the values it gets back from typed Optional results, when it looks up the top activity's component name and the top activity itself. These casts are redundant and make the code noisy and warning-prone. They should go, and runtime behaviour should stay exactly the same.

The private `getTopActivity` is declared to return `Optional<Activity>`. Even so, both `isShowTips` and `showSyncContactTip` cast the result of `getTopActivity().orElse(null)` to `Activity`. The compiler already infers that type, so the cast adds nothing. Inside `getTopActivity`, the result of `ActivityHelper.getComponentName(application).orElse(null)` is cast to `String`. That cast is only redundant if `getComponentName` is declared as `Optional<String>` and not as a raw `Optional`. I need to confirm that signature before I drop the cast, or the assignment will stop compiling.

The fix is to remove the three casts and keep the `orElse(null)` calls and the null checks that follow them. I'm not rewriting these spots into `map`/`ifPresent` chains. That would widen a cleanup into a restructuring of logic that also assigns `mActivity` on purpose even when the value is null. Nothing else should need to change. No new test logic is required. The build has to compile cleanly, and the existing behaviour has to hold: an empty component name still yields `Optional.empty()`, and a null activity still takes the "activity is null" path.